The Capabilities class still compiles only when the Kotlin runtime library is on the classpath. It uses Kotlin's internal equality helper, its default-constructor marker type and its collection join helper. Other classes in this code are being moved off those runtime classes, and Capabilities needs to follow so the module no longer depends on them. Its behaviour must not change: equals compares the same five fields with null-safe equality, the additional map still renders as key=value pairs joined by ';', and both synthetic constructors keep working.

Today Capabilities imports three Kotlin runtime classes. Intrinsics.areEqual does the null-safe comparison of tenant, clientVersion, divKitVersion, os and additional in equals. DefaultConstructorMarker is the trailing parameter type of the synthetic defaults constructor, the one whose mask bits 1, 2, 4 and so on null out the matching arguments, and also of the Companion constructor. CollectionsKt.joinToString turns the list of key=value strings into one string with ";" as separator, empty prefix and postfix, no limit, "..." as the truncation text and no transform. These are the only things that tie the class to the Kotlin library, so they are what has to go.

I am swapping each one for the project-local helper that other classes already use or are adopting. a5l.j stands in for areEqual, and it is the same helper the dot-path class switches to for its equals. snc replaces the marker type. vz9.Y replaces joinToString. The short names are unclear, so before relying on them I need to confirm two things. a5l.j must treat two nulls as equal and one null as unequal. vz9.Y's trailing 62 must work as a default mask, so that the nulls passed for prefix, postfix and truncation fall back to empty strings and no limit, not to the literal text "null". The other converted call sites pass the same 62 alongside nulls, which suggests it does. I could have written a plain loop with StringBuilder or used java.util.Objects.equals. Matching the helpers the rest of the code is moving to keeps the result consistent, though.

Anything that calls the synthetic constructor or the Companion constructor with a DefaultConstructorMarker argument will need its argument type updated, and that still needs a search. Tests should check four things. toString must produce "a=1;b=2" style output with no surrounding text, and behave sensibly for an empty map. equals must hold and fail correctly when fields are null on one or both sides. The defaults constructor must still null out exactly the masked arguments.